Particle effects such as ColorFadeRing pull their key data from a static helper outside the effect hierarchy, and the calls they make to ProCosmeticsEffects use a naming scheme being phased out across all particle effects. Effects should get that data through their own base class and use the consistent effect-call names. This loosens coupling to the static helper and keeps the effect API uniform.

Right now ColorFadeRing's onUpdate reads keyData from the static EffectBridge.getKeyData(). It draws each ring point with ProCosmeticsEffects.spawnColored, passing REDSTONE, the location, this.red, this.green, this.blue, 0.0D and 2. The other effects do the same with a family of spawn-style calls: spawn, spawnSpread, spawnWithVelocity, spawnSingle and spawnColoredSingle. I'm moving every effect to play-style names that describe the parameters, so spawnColored becomes playBlockEffectCount. keyData will come from a getKeyData() accessor that AbstractParticleEffect provides. I'm not keeping the old static call beside the new one, because that would leave two ways to fetch the same value and two sets of names for one operation.

The arguments stay exactly as they are: same state, same colour fields, 0.0D and a count of 2. The keyData null checks stay untouched, and the EffectBridge import goes away. I still need to confirm that the inherited accessor returns the same value the bridge returned, including null. I also need to find any other callers of the old names. A test should pin that ColorFadeRing emits the same REDSTONE particles and takes the same keyData branches as before.